The hero's data has names that say the wrong thing, and they mislead anyone reading the town map code. The field called `level` holds the facing direction. `weight` holds the id of the map the hero last left. `cursorX`/`cursorY` hold the return position. The stage/chapter getters hold the hero's grid cell. `getSelectedIndex` returns the current chapter. The dirty flag actually records whether monster 20 is still alive. A comment also claims that beating monster 20 "freezes the player". Each of these should carry a name that says what it holds, with game behaviour left exactly as it is.

Reading enterLevel, update and the enemy helpers in BattleScreen, I find the names on the player object don't match how they are used. `level` is written from `player.getAnimState()` every update and fed back through `setPendingState`, so it is the facing. `weight` is compared with the level being entered and then overwritten with `GameCanvas.stateArgs[2]`, so it is the id of the previous map. When that id matches, the hero is placed at `cursorX`/`cursorY`, and the spot he left is stored there instead, so those two fields are a return position. `setStage`/`setChapter` receive `getLastX`/`getLastY`, which makes them the hero's cell. `getSelectedIndex` picks the chapter table.

The misleading comment in onPlayerAction follows the same pattern. When state 20 matches, the code calls `setDirty(false)`. loadEnemies then refuses to spawn entry 20 once `isDirty()` is false. That flag means "monster 20 is still alive", and clearing it doesn't freeze anyone. So I'm changing the names on the player and its accessors, and the comments with them. No logic changes: every condition, offset and the early `return` in loadEnemies stay the same.

The dangerous part is that some new names collide with old ones that meant something else. `getChapter` currently returns cell Y, and it has to become the chapter, taking over from `getSelectedIndex`. In the other battle screen, `getItemSlots` and `getSkillSlots` trade meanings. If I rename in the wrong order, or miss one call site, the code still compiles but reads the wrong value. That would mean the wrong chapter table, the wrong backpack contents, or a skill cooldown looked up from an item id. So I need to do the cell rename before freeing `getChapter` for the chapter. I also need to go through every caller of the slot getters, the money/points getters and what was `getGold` (now the hero's level), rather than trust the compiler.

A blind search-and-replace won't work for the same reason, and neither will keeping the old names as deprecated aliases. Aliases would leave `getChapter` meaning two things for a while. That defeats the point and invites exactly the mix-up I want to remove. A clean rename across the player class, both battle screens, the tests and anything else that touches these members is the better route. I still need to check the save/load code. If it writes fields by name or position, its order has to stay exactly as it is so existing saves still load.

Edge cases are mostly about keeping what already works. Re-entering the saved level still swaps the stored return position with the last cell, as the (5,7)/(2,3) comment describes. `previousMapId` still comes from `stateArgs[2]` and not from the `level` argument. The 90–127 dialogue range and the side-menu override are untouched.

The tests should pin down values under the new names. After a new game the hero's cell is (2,4). Walking and turning report the right cell. After a direction press, facing is 6. Leaving a house returns the hero to the stored return position. Buying leaves 50 money and the item in item slot 0. Victory adds money, not skill points. Beating monster 20 leaves its alive flag false and raises the hero's level above 1. Advancing a chapter makes the chapter getter report the next chapter while the cell resets to (2,4).